The claim history model class RecordInfo uses vague names (sequence, label, enabled) that say nothing about what it holds. It actually carries a budget period: its id, the text shown for it, and whether it is the default period. Callers should read and write it under names that say so, so the claim history code is easier to follow.

Today RecordInfo in the claim history model package holds an int sequence, a String label and a boolean enabled, with plain getters and setters. The fields are package-private, so same-package code can set them directly. What the class stores is a budget period record: an id, display text and a default flag. The generic names hide that. I rename the fields and accessors to budgetPeriodId, displayPeriod and isDefault. The accessors become getBudgetPeriodId, getDisplayPeriod, isDefault, setBudgetPeriodId, setDisplayPeriod and setDefault. I also update the class comment. The types, the Serializable interface and the package-private visibility all stay as they are. I rename rather than add a wrapper type, so no parallel class with duplicated meaning is introduced.

Two details need care. First, a boolean field named isDefault gives a getter isDefault() and a setter setDefault(), which follows the usual bean naming. Any reflection or JSON mapping that keys off property names probably needs a look. Second, every caller of the old accessors has to be updated, and so does any same-package code that touches the fields directly. Sibling model classes get the same kind of rename. A simple test should set each property and read it back. If the record is serialized anywhere, a round trip through serialization should also be checked.